Splints and grafts are validated in two places. The main apply path refuses an open fracture, a wrong limb or a dead limb before it dispatches, and the splint and graft routines repeat the same checks, which can then never fire. The two copies can drift apart, and a reader cannot tell which one governs. I want each of these refusals to live in one place, next to the work it guards. The behaviour must stay exactly as it is today: a refused splint or graft shows the same message, spends nothing, and does not hurt a patient who is awake.

Right now the apply method first checks `kind.canTreat`. Then it runs three extra guards: a splint on an `openFracture()` part, a graft whose `SeveredLimb.partOf(stack)` is not the target part, and a graft where `SeveredLimb.usable(stack)` fails. Each of these returns `refuse(...)` before the switch, so the shared tail after the switch never runs. `splint` and `graft` are void and start with the same checks. Because the caller has already filtered those cases out, the checks in the helpers are dead. The comment in `splint` even says the open fracture "is refused by the caller before this is reached". That is the duplication to remove.

The simplest option the code suggests is to delete the helpers' copies and keep the caller's. I don't like it. The helpers would then only be correct if the caller had run first, and the graft's ordering requirement would sit far from the code it protects: both limb checks must come before `awake()` so that a bad limb doesn't hurt a patient who is awake. Deleting the caller's copies instead puts each rule next to its work. But the helpers are void, so the caller could no longer tell a refusal from a success, and the tail would run for a refused splint or graft. Whatever that tail spends or records would then be spent on a refusal. So I have `splint` and `graft` return a boolean. Each refusal becomes `return refuse(...)` and each success path returns true. In the switch, those two cases return false from the apply method when the helper reports a refusal, which skips the tail just as the early guards did. This depends on `refuse` returning false, which the apply method's existing `return refuse(...)` lines suggest but I should confirm.

`splint` has several exits, and each needs a `return true`. They are the early mend when the part isn't fractured, the branch that sets one break when more remain and tells the patient how many are left, and the final set-bone path after `body.setDirty(true)` and `done(...)`. Missing any of them would fail to compile, so the compiler helps here. `graft` has only the two refusals at the top and one success at the end. The remaining cases (bandage, tourniquet, medkit, surgery, antiseptic, scissors, extract, amputate, fit) stay void and fall through to the tail unchanged.

I need to keep the ordering. `canTreat` still runs before the switch, and the nothing-to-do refusal is unaffected. The open-fracture check stays the very first thing in `splint`, before any state change, so a refusal leaves the part untouched. In `graft`, both limb checks stay ahead of `body.part(part)` and `awake()`, so the graft comment about not hurting an awake patient still holds. The messages stay the same keys: `triage.msg.bone_is_open`, `triage.msg.limb_wrong` and `triage.msg.limb_dead`.

The comment in `splint` has to change, because it would be false once the caller no longer checks. It should say that the caller skips its shared tail on refusal. A short note in the switch explaining why those two cases return early also seems worth it, since the braces-and-return form stands out among the one-line cases.

Tests should cover each refusal end to end through the apply path. A splint on an open fracture should give the open-bone message, return false, and leave the stack and anything else the tail touches unchanged. A graft with the wrong part should give the wrong-limb message, and one with an unusable limb the dead-limb message, with no consumption and no `awake()` effect on a conscious patient. The success paths also need coverage: a splint on an unfractured part, on a part with breaks remaining, and on its last break, plus a good graft. Each should return true and run the tail as before, so that a forgotten `return true` or a wrong boolean shows up.